Several record-writing methods in this class do not reliably leave anything in their target files. The writers are never closed, so appended text can stay buffered and never reach disk. On API 28 and newer, the process-cmdline methods read the process name and then discard it. The birth-year records use the week-based year, which can be wrong near New Year. Each method should actually persist its value, with its numeric suffix, on every supported API level and using the calendar year, so that whatever reads these files sees consistent content.

Every writer method in New10Model follows the same pattern. It checks that the target file exists, opens a `FileWriter` without the append flag, which empties the file, and appends a value followed by a numeric suffix. The writer is then simply abandoned. `FileWriter` buffers its output, so these short strings are probably never flushed before the object is dropped. The file ends up truncated and empty instead of holding the record. This is the main reason the records don't appear, and it affects the birth, uptime, dpi and cmdline methods alike.

The cmdline methods have a second gap. Below API 28 they read /proc for the process's command line and write it to "/sdcard/pid_N.txt" with a suffix, for example 60, 304, 6607, 8381, 3747 or 6164. From API 28 on, they call `Application.getProcessName()` and do nothing with the result. The Javadoc on `writeProcessCmdlineRecord` even says that branch has no effect. I want both branches to produce the same output. On the newer branch I'll build the same "/sdcard/pid_" + N + ".txt" path, keep the same `exists()` guard, and append `processName` plus the same suffix the older branch uses for that method. That comment then becomes false and has to go.

The birth-year methods format the date with "YYYY", which is the week-based year. In the days around New Year it can differ from the calendar year, so the subtraction (N - 9360, N - 9045, N - 7538) would give an off-by-one value for part of the year. Switching to "yyyy" fixes this. The existing comments describing N minus the offset and the string concatenation stay accurate.

For closing, I'll call `close()` right after `append` inside the existing try, which flushes and releases the file. Try-with-resources would express this more tightly. Calling `close()` directly keeps each method's structure unchanged and touches only the successful write path, which is the one that loses data today. The `IOException` handling still just prints a stack trace and returns normally. I'm not changing that behaviour.

The unclosed writers also appear in sibling classes New1244Ark, Compilation94Proto and Transaction49Status, and probably more, and the first two also have the API 28 gap and the "YYYY" year. They should get the identical treatment so every record writer behaves alike. In Compilation94Proto the Javadoc mentions "YYYY" and the API 28 no-op, so it also needs trimming there. Since the files are only written when they already exist, none of this creates new files. That guard stays as it is. On API 28+ `getProcessName()` could, I assume, return something unexpected, but the concatenation would still write text, so I'm not adding special handling.

A test should create each target file beforehand, call the method, and assert that the file now holds exactly the value followed by the suffix. For example, the birth record should read as the calendar year minus the offset, then "-01-01", then the suffix, and the check should run as soon as the method returns. It should also cover the API 28+ cmdline path with a pre-existing pid file, expecting the process name plus that method's suffix. Another check should confirm that a missing file stays missing. If the clock can be controlled, a date near New Year where the week-based and calendar years disagree would pin down the "yyyy" fix.